Three problems with cloud import and sharing. Tapping a Dropbox clip to import it starts two downloads of the same file instead of one. When the Dropbox list is opened from the share screen, where downloading is not allowed, tapping rows does nothing at all, so clips cannot be ticked to send their links. SugarSync upload always names the file after a video with ".mp4" appended, so a PDF report cannot go up under its real name, and the report dialog's SugarSync option does nothing. Wanted: one download per tap, working selection in share mode, and uploads under the correct file name.

In the import screen, the item click listener is attached only when the intent carries DOWNLOADABLE. The listener has two branches: one toggles the row's check box through `adapter.updateShareState`, and the other asks whether to start downloading. So when the screen is not downloadable, no listener exists, and the check-box branch cannot run either. That is probably why choosing clips from the share screen is dead. On confirm, the download branch starts `DropboxVideoDownloadingService` with the file name and also runs `NetworkDownloadTask`, so each tap fetches the file twice.

My fix is to always attach the listener and move the DOWNLOADABLE check onto the download branch, as `else if (ableToDownload == DOWNLOADABLE)`. The check-box toggle then works in every mode, and a tap in a non-downloadable list downloads nothing. I drop the service start entirely rather than dropping the task. The task is what reports completion back to the row, through the details text and the toast, so it is the one the screen depends on.

For SugarSync, `initSugarSync`'s background work hardcodes `uploadedVideo.getName() + ".mp4"` as the file name passed to `createFile`. I add a public `uploadedFileName` field that callers set next to `uploadedVideo`, and upload under that name. Deriving the extension from the video's URI would be more implicit, so I keep it explicit. Every caller must now set the field or the name will be null. `ShareVideoDialog` has to set `video.getName() + ".mp4"`, which keeps its behaviour unchanged. `ShareReportDialog.sugarsync` needs to build a `VideoData` for the PDF, set the name to the report name plus ".pdf", and call `initSugarSync`. Any other callers of `initSugarSync` still need a look.

Tests should pin four things. A confirmed tap produces a completion toast naming the file, and the row details end with the byte count. No service is started, and exactly one clip is added to My Videos with the right bytes. In share mode, a tap toggles selection and triggers no download.